The paywall service does not line up with the paywall contract the rest of the app is moving to. It implements an older provider interface, exposes `shouldDisplayStopPaywall` and `getPaywallType`, and depends on the concrete MPP service and on a billing client whose type and method names are unclear. Callers that use the paywall contract with `getStoryPaywall` and `getStopPanel` cannot use it. That contract also allows a null paywall type, which the service does not accept today.

The service should implement that contract and read clearly. Its behaviour must stay the same: article access when anything fails, and the same CreateAccount and Unavailable decisions.

Today `PaywallService` implements `PaywallProvider` and takes an `rxBilling` typed as `g.b.a.a.b` and a concrete `MppService`. Its story entry point, `shouldDisplayStopPaywall`, loads the subscription config and reads `active` from it. When that value is `Some(true)` it meters the article, and any error becomes `PaywallResponse(true, None, None)`, so a failure never blocks the article. `getPaywallType` takes a non-null `PaywallType` and re-evaluates it against three values: the purchases list, the signed-in user and the market name that `basicPaywallInfo` zips together.

The need is alignment with `PaywallService2`. That interface declares `getStoryPaywall(context, newsItem)` and `getStopPanel(context, paywallType: PaywallType?)`, both returning `Flowable`, and its doc says a null type is allowed and the Option may hold no panel. The MPP side exposes `MppService2`, whose `getMetering(section, type, requestUri, keywords)` matches the four article fields this class already passes. So I make the class implement `PaywallService2` and depend on `MppService2` and `RxBilling`. Depending on the interface instead of the concrete `MppService` keeps this class decoupled and easy to fake in tests.

Much of the body uses short calls whose meaning is unclear: `.b`, `.a(None)`, `.d()`, and the element type `f_2`. From how they are used, I read them as `flatMap`, `first(None)` and `isEmpty()`, with the element type being the billing `Purchase`. For the billing and user lookups I use `RxBilling.getSubscriptions()` and `UserSessionService.observeUser()`. I still need to confirm that these are the right methods and return what `Single.zip` expects.

I keep the behaviour exactly as it is. The error fallback on the story paywall stays. A failed purchase lookup still becomes an empty list, so that path never offers CreateAccount. The user and the subscription config each still take their first emission, with None as the default. The field order of the triple still matches the destructuring in the callers. The metering branch still flatMaps into the stop-panel logic. That call passes a `Metering`, so it probably resolves to a private overload of `getStopPanel` that takes a metering result, not the public one taking a `PaywallType?`. I should check that the overloads do not clash once the public method is renamed.

The new edge case is a null `PaywallType`. Because the parameter becomes nullable, the `when` over `type` has to handle null, and I return None: with no panel type to re-evaluate, there is no type to give back. I prefer this over throwing or defaulting to `Available`, because the interface doc frames None as a valid "no panel" answer.

Other places also need attention. Whatever wires this class, probably a Koin module, must provide `RxBilling` and an `MppService2`. Every caller of `shouldDisplayStopPaywall` or `getPaywallType`, and every reference to `PaywallProvider`, must move to the new names. Tests should pin down several cases:
- A null type yields None.
- An error anywhere in the story chain yields an accessible response with no paywall type and no meter.
- Metering is reached only when the config reports `Some(true)`.
- A failed billing lookup never produces CreateAccount.
- The signed-out path with purchases and no synced token yields `CreateAccount` carrying the market name, or an empty string when the name is absent.